The factory that builds the game repository is typed against two unclear types, `c_2` for the factory contract and `b.a.a` for each dependency, instead of Dagger's standard factory interface and `javax.inject.Provider`. The other factories in the app are written against the standard types, so this one does not fit with them. Callers cannot hand it ordinary providers, and its declared types tell a reader nothing. It should take and expose standard providers while behaving exactly as it does now: a fresh repository on every request, with dependencies resolved at that moment.

Today `GameRepositoryFactory` implements `dagger.internal.c_2<GameRepositoryImpl>` and keeps five fields typed `b.a.a<…>`: settings (`MemCache`), progress (`ProgressStore`), quiz loader (`QuizLoader`), image source (`BitmapSource`) and sound (`SoundPlayer`). The constructor and the static `create` only store them. `get()` is the only place that calls `get()` on each one, and it passes the results into a new `GameRepositoryImpl` in the order of that constructor's parameters. The behaviour is fine. The problem is the types: `c_2` and `b.a.a` are unclear names and do not match the `Factory`/`Provider` contract that the presenter and loader factories use. A component that holds ordinary `javax.inject.Provider`s therefore cannot pass them here directly.

I will change the implemented interface to `dagger.internal.Factory<GameRepositoryImpl>`. The fields and the parameters of both the constructor and `create` become `javax.inject.Provider<…>`. I will write these as fully qualified names in place rather than adding imports, so the header stays untouched and nothing clashes with the project imports the file already has. I also considered wrapping the old types in an adapter so existing call sites keep compiling, but that keeps the unclear types alive. Other factories such as `ProgressStoreFactory` are moving to the same standard types, so changing the signatures directly is cleaner. I will reword the comment in `get()` that mentions `b.a.a` so it speaks of providers, and keep its note about argument order.

The logic itself stays as it is. Nothing is cached, providers are not resolved in the constructor, each one is read once per `get()`, and the argument order is kept. The `create` signature does change, so every caller that builds this factory probably needs to pass `Provider` instances now. I still need to check the component wiring for places that hand over `b.a.a` objects, and to confirm that `GameRepositoryImpl`'s constructor order still matches.

A test should check three things, using counting providers. Two calls to `get()` return distinct instances. No provider is called during construction, and each is called exactly once per `get()`. Each dependency lands in the right constructor slot, for example by giving distinct mocks and checking which ones the repository ends up using.